The edit-buffer import command still refers to the old type names: the generic synth item type, the plugin voice class under the old plugin package, the performance part and performance classes under the old multi package, and the error reporter under the old synth error package. The rest of the project now uses the reorganised names, as the memory receive command and the XML exporter already do, so this command falls out of step. It needs to use the current types while behaving exactly as before: same mode switches, same store writes, same error reports.

Today the edit-buffer receive command takes a single common.synth.SynthItem, keeps it in a one-element items array, and in redo sorts it by type with instanceof. A motif.plugin.MotifVoice switches to voice mode and goes into the plugin voice store. A motif.multi.PerformancePart is handled by its writer: a motif.multi.Performance writer switches to multi mode and writes into the multi store, while a SongEntry or PatternEntry writer gets the part written at index 0 with no mode switch. Failures go to common.synth.error.ErrorReporter, with the item count on the transfer error path and without it on the general one.

The need comes from the type reorganisation in the project. The memory receive command has moved to common.synth.SynthObject and app.motif.voice.MotifVoice, the export code imports model.part.PerformancePart and common.ErrorReporter, and MotifData imports SynthObject and model.part.Performance. This file still names the old types, so it needs to follow.

I will rename the types here and nowhere else in this file. That covers the constructor parameter, the items array, the local item in redo, the plugin voice checks and locals, the performance part and performance checks and locals, and both calls to the error reporter. I could add a bridge that accepts both old and new types, but two parallel hierarchies would let instanceof checks quietly miss items, and memory receive has already switched fully. A straight rename is therefore the consistent choice. I keep the branch order, the comments and the control flow unchanged, because the order of the instanceof checks decides which branch a part or voice lands in. The SongEntry and PatternEntry checks keep their motif.song and motif.pattern names, since nothing here asks me to move them.

The edge cases are mostly about identity. The plugin voice branch must check app.motif.voice.MotifVoice, and the earlier normal voice branch must still catch only normal voices. I should compare this with memory receive, which uses motif.voice.MotifVoice for normal voices and app.motif.voice.MotifVoice for plugin voices, so the two classes stay distinct. The writer check must use model.part.Performance. I still need to confirm that this is the type a part's writer actually has, and not motif.performance.Performance, which the exporter also imports. Otherwise parts from performances would fall into the branch that leaves them alone. I also need to check that findPluginVoice and findMulti on the data now return the new types, and that common.ErrorReporter.report keeps both overloads, the one with a count and the one without.

Tests should pin down the routing. A plugin voice from the edit buffer should switch to voice mode and land in the plugin voice store. A part whose writer is a performance should switch to multi mode and go into the multi store. Song and pattern parts should be written at index 0 with the mode unchanged. A failed transfer should still be reported with a count of 1. Beyond that, the build itself is the main check that every caller now passes a SynthObject.